The save-for-later endpoints, and the other Retrofit service interfaces, hand back the in-house `ApiCall` wrapper. Every caller has to bridge that wrapper into the RxJava streams it composes with. The methods for listing, adding and removing saved items should return RxJava observables directly, matching the other services being moved over, so callers can subscribe and chain them like any other stream.

Today `SaveForLaterService` declares three methods: `getSaveForLaterList` (paged by `pageNumber` and `entriesPerPage`), `addSaveForLaterItem` (POST with a body), and `removeSaveForLaterItem` (keyed by `entryId`). Each returns `ApiCall<T>` from `unnamed.ApiCall`. The return type is what forces the bridging code on callers. The paths, headers, query parameters and body annotations are fine and stay exactly as they are. Only the declared return type and its import change, to `rx.Observable<T>`. The type arguments stay the same: `SaveForLaterList`, `SaveForLaterItem` and `Response`. Retrofit 1 can produce observables natively, so I don't need a custom adapter. Keeping a wrapper that converts `ApiCall` to an observable would only duplicate work.

Sibling interfaces move the same way: `EventCartService`, `UserPreferencesService` and `UserService`. I'll convert them together so the services stay consistent. Every call site that consumed `ApiCall` (callbacks, execute-style calls, or conversion helpers) has to switch to subscribing, and I still need to check how errors and threading were handled there. A test should mock or stub the service, then assert that each method emits the expected type. It should also check that remove still delivers the raw `Response`, and that the paging arguments are still sent as query parameters.